After the job board is opened once through the 1501 path, pressing back finishes the screen every later time it is opened too, even through ordinary paths. The finish-on-back behaviour should apply only to the opening that asked for it, so normal navigation comes back.

JobBoardActivity keeps finishOnBack as a static field, so its value outlives the activity instance. Per the field's comment, only the 1501 case sets it and nothing here clears it. Once any launch goes through that case, every later instance inherits true and finishes on back, whatever board it was opened for. The cause is the missing reset, not the static storage as such.

The smallest fix is to reset it at the top of initContent by calling setFinishOnBack(false), before the intent is read. The 1501 handling can then set it again for the launch that wants it. I am choosing this reset over turning the flag into an instance field. Something else may still write to it through setFinishOnBack, probably a fragment callback, and I'd have to check those callers before changing the field. The field comment also has to change to say each opening clears the flag.

A test should open the board via 1501, then open it normally, and confirm that back no longer finishes the second instance. It should also confirm that the 1501 launch itself still finishes on back.